The widget's cached receiver-preferences store, like the app's other singletons (settings store, quotes database, data module), is built once from the first context and then reused forever. When a new application context appears, as with each Robolectric test, it keeps serving a store tied to the dead context. Each application context should get its own fresh store.

Right now `receiverStore` in QuoteWidget's companion uses double-checked locking on a `@Volatile` `store` field. The first call builds the DataStore from `context.applicationContext`, and every later call returns that same instance, whatever context comes in. In one app process that is fine. Under Robolectric, though, every test gets a new Application, and the cached store stays bound to the first one. I'm making the same fix in SettingsStore, QuotesDatabaseCompanion and DataModule so all of these singletons behave alike.

My fix is to remember the application context that owns the store, next to the store itself. When a call arrives with a different application context, I build a new store before returning. The comparison is by identity (`!==`). The method becomes `@Synchronized`, so both fields change together and a reader never sees a mismatched pair. That is also why the lock-free fast path goes away; the extra lock on each call should cost little. One point still needs a look: DataStore allows only one instance per file, and the old store is never closed. If two contexts ever interleave in one process, the same file would get a second live instance. A test should prove that a second application context gets a working store, and that repeated calls with the same context return the identical instance.